Widget code across the project imports the app's ColorScheme under the alias ColorScheme2, which reads as if a second, different scheme type exists. Every file should refer to the type by its real name, so signatures are clear and consistent.

In BluetoothToggleWidget, the preview builder takes its colors parameter typed as ColorScheme2. That name is only an import alias for com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme. The same alias appears in the weather companions, PetalsClockRenderer, the contacts and calendar helpers, AppShortcutUpdater, BluetoothToggleWidgetHelper and others. It is unclear why the alias was introduced. Probably it once avoided a clash with another ColorScheme, such as Compose Material's. Nothing here needs it now, and the "2" suggests a separate type that does not exist.

I will import ColorScheme directly and retype the parameters, file by file, rather than keep the alias. This is purely a rename, so behaviour stays the same. The edge case is a file that also imports another ColorScheme. That file would fail to compile without an alias, so every touched file still needs a check for conflicting imports, including those not reviewed yet. A compile of the whole module is the real test. Existing preview or snapshot tests should pass unchanged.